When a user removes their last remaining account, the app keeps running with no account and no way forward. It should instead behave as it does on first start: ask for a new account, then run on it, with scanning stopped meanwhile.

In AccountFragment, the PpEditAccount popup's result callback is empty, so after a successful removal nothing happens even when no accounts remain. The Session side also needs care. removeAccount never cleared mUser, and it, editAccount and startSession append the fresh table to mUsers instead of replacing it. I replace mUsers with a new ArrayList in those places and in isFirstStartApplication, because gUsers and the spinner may still read the old list. I also null mUser when the removed id matches it.

Rather than building a separate "no accounts" screen, I reuse the first-start path. When success is true and mUsers is empty, I call MainActivity.initMainServer. That probably re-checks isFirstStartApplication and shows the create-account popup. The cast to MainActivity assumes this fragment only lives there. The test should remove the last account, find R.id.secret, check that there are no active BLE scans, create "Garage"/"4321", and assert on the top bar, the server password, and that there were no crashes.